Two problems in PDF field position detection. Signer fields named like "Sign:Recipient1:Name*" are never marked mandatory: the trailing '*' is ignored even though it is what marks a field as required. Also, when the image list includes images that do not belong to the current document, those images are skipped. The field results for the remaining pages then get matched with the wrong page sizes, so positions are computed against the wrong dimensions. Mandatory flags must follow the '*', and each page's fields must be positioned using that page's own size.

In the signer-field branch, isMandatory comes from the last character of fieldLabel. The '*' is probably stripped from fieldLabel by the label check that runs before this point, so last is never '*' and every signer field comes out non-mandatory. The later replaceAll of "\\*" on fieldLabel also suggests the star is expected to still be there. The raw name from field.getPartialName() still has the star, so I read the last character from that. I leave fieldLabel as it is, because the recipient and label split depends on the cleaned value. A branch that sees ":Recipient" in the label almost certainly has a non-empty partial name, but an empty one would make charAt throw. I should confirm how fieldLabel is built from the partial name before relying on this.

In getFieldPositionsUsingZlabsImageApi, imageData only gets entries for images whose file id matches the document id. pageInformation, though, is the whole imgAttr list turned into an ArrayList. processFieldsInfo pairs the two by position, so one skipped image shifts every later result onto the previous image's attributes. I could instead add a placeholder for skipped images, but processFieldsInfo would then have to handle empty entries. It is simpler to build pageInformation in the same loop and add imgAttr.optJSONObject(i) only when an image is kept. The two lists then always have the same length and order. optJSONObject returns null for a missing or non-object entry, and I still need to check how processFieldsInfo handles a null. After this, toArrayList may have no callers left in this method and should be checked.

Tests should cover two things. First, a "Sign:Recipient1:Name*" field comes out mandatory, while the same name without the star does not. Second, when a foreign image comes before document images, each returned field uses the width and height of its own page.